On the login screen, tapping "forgot password" opens the favourites screen instead of the password reset flow, which leaves users who cannot sign in with no way to recover their account. The link should take them to password reset. The login presenter also has to compile again now that the base presenter is generic over its view and the auth repository has moved and renamed its sign-in call.

Today `openForgotPassword` in `LoginPresenter` calls `router.navigateTo(FavoritesScreenFactory.make())`. That is a wrong destination, probably a copy from another presenter. It should use `PasswordResetScreenFactory.make()`, and the `FavoritesScreenFactory` import goes away with it. Since the favourites navigation now lives in the library presenter's `onMenuItemClicked`, nothing here needs it.

The presenter also no longer builds. `NavigationPresenter` now takes a view type parameter, the same way `TopicListPresenter` and `BasePlayerPresenter` are being updated, so this class extends `NavigationPresenter<LoginView>`. I should check that `LoginView` resolves in this package. `AuthRepository` now lives in `app.repository` and calls its method `signIn` rather than `authenticate`. In `signIn(email, password)` the flow stays the same: build `UserCredentials`, call the repository, fetch user info, then run `signInAfterCheck` on the subscription. Only the method name changes. While I'm in the file I'm swapping the deprecated `toLowerCase(Locale.ROOT)` for `lowercase(Locale.ROOT)`, which lowercases the same way, so trimming and normalising the email don't change. A test should pin that `openForgotPassword` navigates to the password reset screen and not to favourites. It should also check that `login` passes a trimmed, lowercased email to the repository's `signIn`.